On the login record screen, picking a new year or month can start a new record request while an earlier one is still in flight. The older response may arrive last and overwrite the list with data for the wrong period. Failed loads also show nothing, so the user cannot tell an error from an empty month. Only the latest request should update the list, and a failure should be reported briefly.

Right now `listOfLoginRecord` builds a fresh subscription on every call, observes on the main thread, and adds it to `compositeSubscription`. It never cancels an earlier request. If a user changes `selectedYear` or `selectedMonth` quickly, two requests can race, and whichever `onNext` lands last fills `recordAdapter`. That can be the stale one. `onError` is an empty body, so network or parse failures are silent. The composite only clears everything when the activity goes away, probably in `BaseActivity`, so it does not help with this overlap between requests.

I'll keep a field holding the current subscription. At the start of each call I unsubscribe it if it exists, then store the new one after subscribing. I still add the new one to the composite so teardown is covered. Old, unsubscribed entries stay in the composite. That is harmless, though it grows a little. In `onError` I'll show a short Toast saying "加载失败". A test should fire two requests back to back with the first delayed and confirm that only the second result reaches the adapter. It should also confirm that an error shows the Toast and no crash.